In StartupActivity, the field that holds the rotating startup logo image has a vague name, img1. This makes it harder to tell what it shows. It should get a descriptive name that says it is the logo view, with the startup animation behaving exactly as before.

StartupActivity keeps an ImageView field called img1. In onCreate it looks the view up by R.id.img1. In run() it sets the view's background to logo[i], then moves i forward, wrapping to 0 when i reaches logo.length. The name says nothing about what the view does. Next to the logo array, logoView says it plainly: this is the view that cycles through the drawables yj_01 to yj_05. I only rename the Java field. The layout id R.id.img1 stays as it is, because renaming it would mean editing the layout XML too, and that is more than this cleanup needs.

The field is private, so the only places to update are the assignment in onCreate and the use in run(). Nothing outside the class can refer to it. Behaviour does not change. A quick check that the logo still cycles on startup is enough, and the build will catch any reference I miss.